In UserDetailActivity, the gender picker is built from the pickerview classes under unclear names like a_2 and a_2.a_3. The rest of the codebase is moving to the readable names: OptionsPickerView, its Builder, OnOptionsSelectListener, BasePickerView. With the picker class now declared as OptionsPickerView, the old references in this activity no longer match it. They leave the activity out of step with the other screens, and it may not compile. The gender picker in both places it opens should use the readable picker types and keep its behaviour: the same labels, text size, default selection and options list.

The activity opens a gender picker in two places, one near the top of the click handling and one further down. Both fill mSex with "男"/"女". Both construct a builder of type a_2.a_3, passing this activity and a UserDetailGenderPickerListener built from position and mSex. Both then set "确定" and "取消", call f(18), and call a(0, 1) on one branch. Finally they wrap the builder in an a_2 instance, pass it mSex through a(...), and show it with k(). The picker class itself now reads OptionsPickerView<T> extending view.BasePickerView, with a nested Builder, so the a_2 names in this file are out of step with it.

The fix is a type rename only. I replace a_2.a_3 with OptionsPickerView.Builder and a_2 with OptionsPickerView, keeping the diamond on the constructor call exactly as it is. That matches how MoreSettingActivity's showPricePicker is being rewritten. I don't touch the single-letter method calls such as b, a, f, a(0, 1) and k. Renaming those would need a wider sweep across the library and every caller, which is a separate job. Adding an import would be tidier, but the rest of the file uses fully qualified names and the other callers keep that style, so I stay consistent.

Both hunks have to change together; if I left either one, the file would mix old and new names. I should probably check that UserDetailGenderPickerListener implements OptionsPickerView.OnOptionsSelectListener rather than the old b_2 type, or the Builder constructor won't accept it. A test or manual check should confirm that both entry points still show the picker with the same labels and default selection, and that choosing a gender still reaches the listener with the right index.